On the expert scheduling screen, every row's appointment button shows as gray and disabled, even for slots that can still be booked. Users cannot make appointments at all. Also, when loading the configuration or the schedule fails, the loading indicator never goes away. A failed schedule load also leaves a blank list. Bookable slots should show an active blue button, and failures should end loading and explain what happened.

In the row binding of the record adapter, the existing code first grays out the button under certain conditions: the `b` flag, probably the not-bookable result from the config, and a full-quota check where `item.getCan() != -1 && item.getRestToRegister() <= 0`. It then unconditionally calls `setEnabled(R.id.btn_appoint, false)` with the gray background and gray text. That trailing block overrides everything, so no row can ever be booked. I will turn it into the opposite case. When `!b` holds and the row is not full, I enable the button and set `btn_appoint_blue_bg` and `text_blue`. I set the enabled state explicitly rather than just deleting the block. Rows are recycled, and a view that was grayed for one item must not stay gray when it is rebound to a bookable item. `can == -1` probably means unlimited, so such a row should stay enabled even when `restToRegister` is 0.

For the failure paths, the config callback only calls `loadScheduling()` on success. Its error branch and `onError` just toast, so the loading indicator stays up. Both need `hideLoading()`. The schedule request's `onError` also needs `hideLoading()`, plus `showEmptyView("加载失败。")` so the list area isn't blank. Tests should check four things: a row with `b` false and remaining quota is enabled and blue; a row with `can != -1` and `restToRegister <= 0` stays gray; a recycled view regains the right state; and each failure path dismisses loading.